Several names in CrocGameScreen say something other than what the code does. The field that holds the particle effect under the logo is called introTimer, but it is not a timer. The method that opens the level select screen is called openHelpOverlay, but it opens no help overlay. The constructor's parameter is a single letter, s. These names mislead anyone reading or changing the intro and round-start code. Each name should describe what it refers to, and behaviour should stay exactly as it is.

In CrocGameScreen the constructor calls ParticleEffects.createEffect at a position derived from the world height and stores the result in introTimer. The play button's click handler later calls remove on it. Nothing about it measures or schedules time, and it sits near logoGroup, so logoEffect is the honest name. openHelpOverlay only does new LevelSelectScreen(this). The comment before its call and the doc comment on startRound already explain that it creates LevelSelectScreen.instance, so openLevelSelect matches what those comments describe. The constructor argument s gets passed straight to super and is the parent group, so I am calling it parent.

I am renaming in place rather than wrapping the old names or keeping aliases. The field and the method are public, so other classes may refer to them. I still need to search the project for introTimer and openHelpOverlay and update every caller. The Javadoc on startRound names openHelpOverlay, so it needs the new name too.

The same cleanup applies elsewhere. GameScreen's stage group and its player1/player2 panel locals get renamed, and in LevelSelectScreen the int stage field and the width/height parameters, which are really positions, get renamed as well. No logic, values or call order should change. A test could confirm that the play button still removes the logo effect and that startRound still finds LevelSelectScreen.instance set after construction. Beyond that, a clean compile across all callers is the main check.